In the answer list, rows sometimes show stale answer text or a stale "人赞同" like count that belongs to a different answer. This happens when an answer has no content or no like count. Each row should show only its own data. Empty fields should appear blank, not carry over from an earlier item.

This is a RecyclerView adapter, so view holders get recycled. In the bind method, tvLikeCount only gets text when bean.getLike_count() is non-empty, and nothing is written to it otherwise. A recycled holder therefore keeps whatever count the previous answer had. The branch that hides tvUnfold has the same problem with tvAnswerContent: it hides the unfold control but leaves the old content text in place. The cause is that each conditional sets the view on only one side.

The simplest fix is to give every branch an explicit value. In the else branches I'll clear tvAnswerContent and tvLikeCount with an empty string, and I'll reword the comment to say that an empty count clears the text. I could reset everything at the top of the bind method instead, but completing the existing branches keeps the intent local. The posted getLineCount() check then measures the cleared text, which is probably fine.

A test should bind an item with content and a like count, then bind the same holder to an item with empty fields. Both TextViews should end up blank.